The screen for adding games to "My Games" reads each game category (the official/Korean group, SSC, 11-choose-5, Happy 10 and 3D) and the saved "My Games" selection through accessor names that differ from those used by the lottery centre, the notice list and the confirm-add handler. The same data goes by several names across the app, and this screen is out of step with the accessors being settled on elsewhere. It should read the same sources under the same names as its siblings, so every screen shows identical category contents. Its layout, placeholders and logging must not change.

Today the add-my-game fragment rebuilds `gameList` from five `AppConfig` lookups in a fixed order: `getOfficialLotteries`, `getSscLotteries`, `get11x5Lotteries`, `getKl10Lotteries` and `get3dLotteries`. For each one it logs an error and adds a "nothing" placeholder if the list is empty. Otherwise it adds the entries. At the end, if `adapter` is not null, it hands over the games and marks the checked ones from `LotteryConfigStore.getLotteryRefs()`.

The trouble is naming drift, not logic. The lottery centre reads the same categories through yet another set of names (`getHanguoList`, `getSscList`, `get11x5List`, and so on). The confirm-add listener talks to the store through `getLotteries`, `getLottery`, `addLottery` and `save`. That group is moving to one vocabulary: `getHgxyGames`, `getSscGames`, `getElevenFiveGames`, `getKl10Games` and `getPl3Games` on `AppConfig`, plus `getItems`, `findItemById`, `addItem` and `saveItems` on the store. This fragment has to follow, or it keeps pointing at names its siblings no longer use.

I'm keeping the change to a one-for-one swap of each call. I'm not folding the five near-identical blocks into a loop over categories, though the repetition invites it. That would be a separate refactor and could disturb the order of headers and placeholders. One mapping needs care: what this screen calls the "official" group (its log says 官方彩) is the same list the lottery centre shows under `title_hanguo`. So `getOfficialLotteries` maps to `getHgxyGames`, the same call the lottery centre uses for that group. I should confirm the entries match, not just that the names line up. The 3D group maps to `getPl3Games` in both places. The log texts, the placeholder strings and the empty checks stay as they are.

The checked state matters most. The confirm listener clears the store through `getItems()`, refills it with `addItem()` and saves with `saveItems()`. The fragment must read the checked set from that same `getItems()`, so that what the user saved is exactly what shows as ticked on reopen. If the two read different backing collections, selections would silently drop. The comment about an unsaved selection being dropped on rebuild still holds, because the adapter is fed afresh from the store.

There are edge cases. An empty category must still give a placeholder row. A null `adapter` after teardown must still skip the adapter update. After the change, a check should pin down two things. First, the game list has the same category order and contents as the lottery centre's list. Second, saving a selection through the confirm button and reopening the screen ticks exactly those IDs, including an empty selection.